The RTC chat overlay and the code around it carry many misspelled identifiers: a protected accessor named geChatListFragment, listener registration methods spelled addOriganerInviteListener and removeOriganerInviteListener, a bottom-menu query called containeVisibleAttachView, and fields and locals like audieneMedia, videoPros, isSreenRoom and KEY_PROMOT_PRESENTER_SHOWED. They make the code harder to search, review and extend, and the typos spread into new call sites and tests. I want these names spelled correctly across the overlay input fragment and its collaborators, with no change in behaviour and no change to saved instance state.

The overlay input fragment works, but nearly every part of it uses a misspelled name. Its fields include audieneMedia and videoPros, the local in the bottom-bar refresh is isSreenRoom, and the saved-state key constant is KEY_PROMOT_PRESENTER_SHOWED. It overrides a base method named geChatListFragment. It registers with the push invite helper through addOriganerInviteListener and removeOriganerInviteListener, and it asks the bottom menu containeVisibleAttachView. Nothing is broken. The cost is readability and grep-ability, and each typo tends to get copied into new code and tests.

Most of these names are private to the fragment: the view fields, the local boolean and the constant. For them the fix is plain renaming, and the compiler catches any use I miss. The view ids they bind to, such as R.id.audience_media and R.id.video_props, are already spelled correctly, so the layouts do not change. One point needs care. I am renaming the constant, but its string value "presenter_showed" must stay exactly as it is. That value is what onSaveInstanceState writes and onViewCreated reads back from savedInstanceState. If the value changed, a fragment recreated with an older bundle would lose promptPresenterShowed and could show the promote dialog again. Renaming only the Java identifier avoids that risk.

The names that cross file boundaries need coordination. geChatListFragment is declared protected in ChatInputFragment, used there by scrollChatListToBottom and the three send paths, and overridden here with an @Override that casts getParentFragment. The base declaration, its internal callers and this override have to be renamed together. Because the override carries @Override, a half-done rename fails to compile instead of quietly becoming a second, unrelated method. The instrumented overlay test calls input().geChatListFragment() directly, so it needs the same update. The same applies to PushInviteHelper's two public listener methods and SRBottomMenuLayout's query method. I will rename the declaration and every caller at once. Other callers probably exist beyond the ones I know of, so I still need a project-wide search before calling this done.

I considered adding correctly spelled methods and leaving the old ones as deprecated delegates. The code suggests this because PushInviteHelper's methods are public. But all callers live inside this project, so there is no outside consumer to protect, and keeping both spellings would defeat the cleanup. A straight rename is simpler and leaves one name per concept.

While I am in the area, the same pass can fix nearby typos in related classes. These include joinChanel, eglibileClickListener, getPrivateChatTargetUer, updateHosMuteStatus and a capitalized field named like its type, VVProfileClickListener. The call through getCallMessageType in RtcMainActivity's switch becomes getCallChannelType, which matches the value it returns, the channel type. In PropInfoPreferenceHelper I will give the local variables named tmp and tmpIds meaningful names. None of these alter logic. Comments that mention the old spellings, like the one about the eligibility click listener, should be updated so they still point at real identifiers.

The tests should pin down that nothing changed in behaviour. The existing overlay test that types into the video reply box and sends a message must still pass once it uses the renamed accessor. It would also help to have a check that recreating the fragment with a bundle holding "presenter_showed" still restores promptPresenterShowed, which guards the one place where a rename could silently change behaviour. Beyond that, a full build plus the current instrumented suite is the real evidence, because for a rename the compiler is the main safety net.